Several tests in the scale screens test class open with the same five lines. Each one signs up a user with a profile, names the bound scale, and sets the same sex and birth month. Only the phone number, the scale name and the height change from test to test. The repetition hides what each test is actually about. It also means that any change to the shared test profile has to be made in several places. I want that user setup written once, with each test stating only the details that matter to it, and with no change in behaviour.

Right now each of these tests calls ServerSession.signUpWithProfile with its own phone number and keeps the returned UserInfoEntity. It then sets scale_name, sets sex to "1", sets birthday to "1990-05", and sets body_high. The bound-scale test uses "LV YOL 3" at "175", and so does the weigh-tab target test. The Lv-scale test uses "LV FRE 3" at "170". The values that really change are the phone, the scale name and the height. The sex and birth month are the same everywhere, so they belong in one place.

I'll add a private static helper in the test class. It takes the phone as a long and the scale and height as strings, matching how the entity stores them, and performs the same four field assignments in the same order. The user object isn't returned. None of these three tests reads the local user again after setup, so a void helper keeps the call sites down to one line. Because the sign-up happens inside the helper, its checked exceptions carry over, and the helper declares throws Exception like the tests do. I'll leave sex and birthday as fixed values rather than parameters. Making them parameters would bring back the noise I'm trying to remove, and any test that needs a different profile can still build its own. A short doc comment will say what the helper sets up.

This is a test refactor, so no new test is needed. All three tests should keep passing exactly as before. What matters is that the weighings on both scale names still show the weight, still open the report, and still move toward the target. If other tests in the class repeat the same setup, they should probably use the helper too, and that's worth checking.